Toast and log calls across the app still use the free-function style `showToast(text)` and `elog(text)`, even though the string-receiver form is the intended convention. This confirm screen's validation toasts should use the receiver form too, so the codebase reads consistently, while the messages and checks stay as they are.

On the confirm button, `CustomBoxButton("确认申领")` checks `selectedDept` first and then `currentDate`, and shows "科室未选择" or "申领日期未选择" through the free function `showToast`. Only when both are non-empty does it call `viewModel.createOrder`. The rest of the project is switching to calling `.showToast()` on the string, as the callbacks and screens elsewhere do. So here I only change the call shape. The if/else-if chain stays as it is: department before date, remark optional. Both calls pass no flag, so they keep the default second argument. The date message sits on its own line, so I wrap it in parentheses before `.showToast()` to keep the expression clear across the line break.

This is not the moment to restructure the chain into a `when`, as one of the other screens does. That would mix a behaviour-neutral refactor with layout churn. The `!!` on the cart details from `getCartDetails` is outside this refactor and needs a separate look. A test should show that tapping with no department shows only "科室未选择", and that with a department but no date it shows "申领日期未选择".